When MGIFView reads its GIF from the android:src attribute, it opens a raw resource stream and never closes it. Every inflated view therefore leaks a stream. The stream should always be closed once decoding finishes, including when decoding throws.

Right now, if srcID is greater than zero, the constructor calls openRawResource(srcID), hands the InputStream to Movie.decodeStream, stores the result in mMovie, and then drops the stream. Nothing ever closes it. A view that is inflated over and over, for example in list rows, keeps piling up open resource streams until they happen to be collected.

I'm wrapping the decode in try/finally and closing the stream in the finally block, so it gets closed even if decodeStream throws. Java 7 try-with-resources would be neater, but I don't know the project's minimum language level, so I'm keeping to the plain form. close() can throw IOException, and I swallow it there. That way a failure to close can't hide a decode exception or break inflation. The mMovie assignment and array.recycle() behave as before, and I need to import IOException. A test could inflate the view with a src and check that the stream is closed, but that is hard to mock, so a manual check is probably enough.